In the reservation page's handling of the latest-session response, the session duration from the server is stored in a variable whose name says it holds milliseconds. In fact it holds seconds, and every use of it converts from seconds with TimeUnit.SECONDS. The misleading name makes the timer and dialer code look like it double-converts or mixes units, which invites a wrong "fix" later. Please make the naming match the real unit so anyone reading or changing the extend-session and remaining-time logic can trust what the value means. Behaviour must stay the same.

Right now the code parses latestSessionDetailsList.get(0).getDuration() into a long called durationInmillis and logs it as the "UTC DURATION". Every later use treats it as seconds. TimeUnit.SECONDS.toMinutes turns it into durationInMins for setDefaulttimeinLabel. TimeUnit.SECONDS.toMillis turns it into the millisecond value passed to updateTimerAndDialerWithExtendedTimeForExtendSession, in both the "P" and "D" status branches of the extended case. The same conversion feeds updateTimerAndDialerWithRemainigTime in the "D" branch of the normal case. So the arithmetic is consistent, and the name is simply wrong. Anyone reading the method sees "millis" going into a seconds conversion and would suspect a bug.

I could go the other way and convert once into a true millisecond value, so that durationInmillis becomes accurate. That would change the shape of several call sites and risk a real unit mistake. It is also harder to check by eye. Renaming the variable to durationSeconds is the smallest change that makes the intent obvious. Every expression keeps exactly the same computation, and the existing SECONDS-based conversions then read correctly. I keep the log text "UTC DURATION ::" as it is, so any log parsing or habits stay the same. Only the variable that gets concatenated changes name.

The edge cases stay exactly as they are now, because the logic does not change. A null duration still skips the block through the existing null check. A non-numeric string would still throw from Long.parseLong as before. I am not adding handling for either here, since that would be a behaviour change outside this scope. The rename has to reach every reference in the method: the log line, the minutes conversion, and the three toMillis calls. If I miss one, the build breaks, so the compiler catches any leftover.

Other places in the project may use the same misleading "millis" naming for this server duration. Helpers that take the converted value are one example, and other screens that read getDuration() may be another. Those probably deserve the same look, but I am not assuming anything about them. The methods receiving the already-converted value get real milliseconds from TimeUnit.SECONDS.toMillis, so their parameters should not need renaming for this.

Since this is a pure rename, a test should confirm that nothing changed. A duration string in seconds should still give the same minutes label and the same millisecond value to the timer and dialer update methods, for both the "P" and "D" statuses and for both the extended and normal paths. A unit test around the duration conversion, or a check of the captured arguments, would pin that the seconds interpretation stays in place.